The message and home list tests each repeat the same measure-and-layout steps to force the RecyclerView to create row views, and with slightly different screen heights. I want one shared way to lay a list out in tests, so rows are available consistently and the code isn't duplicated.

Right now the row helper in MyMessageFragmentTest finds MessageView and measures it at 480 by 2000 with exact specs. It then calls layout and returns the child at the given position. HomeFragmentTest does the same for historyView, but at 480 by 4000. Without that forced layout, Robolectric leaves the RecyclerView with no children, so each test had to copy the steps.

I'll put a static helper in StandInTestCase that measures and lays out any RecyclerView on the taller 4000 screen and returns it. Both tests can then call that. Returning the list lets the message test chain getChildAt directly.

The taller height is the safe choice, since more rows get views. For the message test it only adds room.

MyMessageFragmentTest doesn't appear to extend StandInTestCase, so it has to call the helper through the class name. It then no longer needs its RecyclerView import.

The existing row assertions should keep passing unchanged.